In the video fragments, the `setUserVisibleHint` overrides take a parameter named just `b`, and a result handler holds the returned URL in a variable named `m`. These names say nothing about what they hold. They should read clearly so the visibility and playback logic is easier to follow, with no change in behaviour.

Right now `setUserVisibleHint(boolean b)` passes `b` to `super`, stores it in `checkvisibility`, and checks `!b` inside the delayed `Handler` runnable. When `!b` holds, it clears `fromResume` and stops `mRecyclerView.videoPlayer` if that player exists. The logic is correct. The only problem is that a reader has to work out what `b` means. I'll rename it to `isVisibleToUser`, which matches the name the framework's own parameter conventionally uses, so the override lines up with the docs. The lambda captures the parameter, and that still works because it is effectively final and never reassigned.

The same fix applies in `AutoPlayVideoFragment`, both for its visibility hint and for the `m` → `url` rename in the request-code-17 handler. Other fragments probably follow the same pattern and are worth checking. No test needs to change, because behaviour is identical. It is enough that everything compiles and that stopping the player on hide still works.